The app's database helper leaks resources and can leave itself in a broken state. When copying the bundled database from assets fails partway, the streams are not closed. A truncated file is also left on disk. Because the copy only runs when no database file exists, every later start treats that half-written file as a valid database and never retries. In updateTestResult, the cursors opened to read the stored result are never closed. The wanted outcome is that a failed copy is retried on the next launch, streams are always released, and those cursors are closed after use.

Right now copyDataBase calls checkDataBase and, only when no database file is found, calls copyDBFile inside a try that catches IOException and just prints the stack trace. copyDBFile opens the asset and a FileOutputStream at DATABASE_PATH + DATABASE_NAME. It copies in 1024-byte chunks until read returns 0 or less, then flushes and closes both streams by hand. If read or write throws, the close calls are skipped, so both streams stay open. Because the file is created before the loop, an interrupted copy also leaves a partial file. checkDataBase then reports that the database exists on the next start, so the copy is never attempted again.

I'll wrap both streams in nested use blocks so they close on both the normal path and the exception path. The flush stays inside the inner block. I prefer use to a try/finally because it also handles a second failure during close without hiding the first one. In the catch in copyDataBase I'll delete the target file, so the next launch sees no database and copies again. Deleting in the caller rather than inside copyDBFile is deliberate. use has already closed the output stream by the time the exception reaches the catch, so the file is no longer held open when I remove it. If assets.open itself throws, no file was ever created, and File.delete on a missing path just returns false, so that case needs no special handling. The method still returns normally either way, as the existing comment says. I'll update that comment to describe the delete.

In updateTestResult, cursor02 and cursor03 are read and then simply dropped before db.close(). I'll close each one right after its read loop. Closing cursor02 before the UPDATE also means no cursor is left open while the write runs. Other query helpers in this file probably open cursors the same way, and they still need a look.

A test should pin down that a failed copy leaves no file at DATABASE_PATH + DATABASE_NAME, so a retry happens on the next launch. It should also check that updateTestResult still stores the higher result, which the existing timed-test flow that reads getCategory descriptions already exercises.